The boost-your-friends popup gets its title view through the Facebook SDK's generated R class (com.facebook.R.id.title), not the app's own resources. This breaks or misbehaves once the SDK stops exposing that id or resources are no longer merged. The popup should resolve its title from the app's own layout.

When PopupBoostYourFriends builds its dialog, it looks up the title TextView with com.facebook.R.id.title. Every other view in the same block (the recycler, bottomText, bottomButton) uses the app's R. That lookup depends on the Facebook SDK still declaring an id named title and on that library's ids being merged into the app's resources. If either stops holding, the build probably fails or the title lookup returns null. PopupFriendsBoostedYou has the same problem and gets the same fix. This fits the wider cleanup of the Kotlin classes, which are moving off synthetic view imports to explicit findViewById.

The smallest correct fix is to switch to R.id.title, the app's own id, like the lines around it. I still need to check that the layout this dialog inflates declares an id named title. Otherwise the lookup returns null and setting the text crashes. A simple test opens the popup and asserts that the title view is found and shows the expected text.